The on-screen input keyboard view decides what a key does by comparing key codes against bare numbers: -4, -3, 66, and a "greater than 16" test for when Shift applies. A reader cannot tell which keys these are without looking up the Android tables, and the comments repeat the numbers without explaining them. The codes should be expressed in terms of the platform's own key-code names, and the comments should say which keys they mean. Key behaviour must not change: Done, Cancel, Enter, Shift and ordinary keys should all act exactly as they do today.

In the key handler today, a primaryCode of -4 submits the edit text through input.inputResult and -3 calls input.inputCancelled. A code of 66 either submits the text when the field has one line or is dispatched as an ACTION_DOWN KeyEvent. Every other key except Shift is dispatched the same way. When the view is shifted, META_SHIFT_ON is added unless the code is KEYCODE_PERIOD, KEYCODE_MINUS, or not above 16. These numbers match the platform constants. Keyboard.KEYCODE_DONE is -4, Keyboard.KEYCODE_CANCEL is -3, KeyEvent.KEYCODE_ENTER is 66 and KeyEvent.KEYCODE_9 is 16. So "above 16" really means "past the digit keys". The period and minus checks in that same condition already use KeyEvent names, which makes the bare 16 stand out.

I'll replace each literal with its named constant and keep every comparison operator exactly as it is. In particular, "> 16" becomes "> KEYCODE_9", not ">=" and not a range check over letters. That way the set of codes that get shifted stays the same. I'll also reword the comments to talk about Enter and the digits instead of 66 and 16. I won't factor the two copies of the KeyEvent dispatch into a helper. That would be a reasonable cleanup, but it goes beyond renaming and makes it harder to see that behaviour is unchanged. The same sweep covers the notification classes, where literal mode 0 becomes Context.MODE_PRIVATE and SDK levels 19 and 21 become VERSION_CODES names. The keyboard file should follow that style. The Keyboard class from android.inputmethodservice probably is imported already alongside KeyboardView, but I still need to check that before building.

One quirk stays as it is. In the multi-line Enter branch primaryCode is always KEYCODE_ENTER, so the shift condition holds whenever the view is shifted. I'm not changing that here. Any decision about whether Enter should carry Shift belongs in a separate change.

Tests should pin down that behaviour is unchanged. Done and Cancel should reach inputResult and inputCancelled. Enter on a single-line field should submit the text. Enter on a multi-line field should dispatch a single ACTION_DOWN event. When the view is shifted, a digit key should get no shift meta, a letter key should get it, and period and minus should not.